The home screen's personalized greeting shows the first word of the rider's profile name however long it is, and a very long name can break the greeting. The greeting should show the name only while it fits a maximum length set through remote config, and otherwise greet without a name.

Today the `PersonalizedMessageWidgetFragment` gets a `PersonalizedMessageViewModel` built on `GetDisplayedUserNameUseCase`. That use case wraps `component.userInfoWithCache()`, takes the profile name, trims it, keeps the first word and returns null if it is empty. Nothing limits the length, so the greeting can overflow. I want to reuse the same length rule that `DisplayedNameUseCase` (in `app.displayname`) probably already applies elsewhere. I won't copy a truncation check into this use case. So `GetDisplayedUserNameUseCase` will delegate to `displayedNameUseCase.getDisplayedName()` and return null when the name doesn't fit.

In this component I build `DisplayedNameUseCase` from `GetUserInfoFromCacheUseCase(userRepo)` and `GetDisplayedNameMaxLengthValueUseCase(component.remoteConfigRepository())`, passing `component.io()` as before. I still need to check that `userRepo` is in scope in this branch, and whether the kept-profile lookup matches what `userInfoWithCache()` returned before. Tests should cover a name that fits, a name over the limit, an empty name, and a name made only of spaces. The empty and blank cases should give null.